The mutual fund and widget model classes tag their JSON fields with an annotation called b_2, imported from the package rg. The name is unclear, hard to search for, and does not say what it does. We want these models, including FolioSelectionItem, to declare their JSON key names with Gson's standard SerializedName annotation. Every wire key must stay exactly as it is, so that parsing of existing payloads and the Parcelable behaviour do not change.

Right now FolioSelectionItem puts @b_2("...") on each constructor property. The strings run from "enable" and "folioId" through "invested_label", "current_label", "isSelected" and "is_basket_type". Some of them differ from the Kotlin names, such as investedLabel against "invested_label". So each string has to carry over exactly as written, or those fields will quietly come back null. I will swap the import for com.google.gson.annotations.SerializedName and replace the annotation on every property. I will keep the names, the defaults (isSelected defaults to false, the rest to null), var versus val, and the private Parcel constructor with its presence-flag scheme untouched.

I am not adding a custom naming policy or renaming properties to match their keys. That would alter the data-class API. It is better to change only the annotation. The same swap applies across the other models, such as RedeemComponent, SelectableTitleSubtitleData, MyStockItemWidgetConfigData and ProfitLossBottomSheetData. Where a KDoc mentions b_2, it should say SerializedName instead. I should also check whether rg.b_2 is used anywhere else and whether a Proguard or keep rule refers to it. The Gson deserializer being used probably already honours SerializedName, but I should confirm that. A test should parse a JSON sample with the snake_case keys into FolioSelectionItem and check that investedLabel, currentLabel and isBasketType are filled. It should also check that a missing isSelected stays false and that a Parcel round trip preserves every field.